In checkPhone, the branch for a restored pending order bundles two separate rules, re-polling an order still waiting for approval and not showing the offer over a restored order, under one comment and one block. Each rule should be stated on its own so it reads clearly. Behaviour must not change.

Today checkPhone calls restorePendingOrder. If that returns true, it checks whether _state.value.step is a Waiting step and, if so, calls pollOrderStatus with the order's code. Then it returns. Otherwise it sets the state to PurchaseUiState with an Offer(null) step and calls loadEntitlement. The one comment over the braced block covers both the polling and the early return, so it is easy to miss that these are separate decisions.

I'll split the block into two guarded statements on restored, each with its own comment: one that polls a Waiting step and one that returns. Since restored is a val, checking it twice gives the same result. The poll still runs before the return because the polling statement comes before the returning one. A restored order whose step isn't Waiting still just returns. Nothing else needs to change.

Tests should pin three cases. A restored Waiting order polls and never gets the Offer state. A restored order that isn't Waiting neither polls nor shows the Offer. When nothing is restored, the Offer is shown and the entitlement is loaded.